The content data source no longer builds. When it creates the page builders for each content type (home, section, most recent, tag, author profile, my-section overview), it passes named arguments that the builders no longer accept. The builders now call these inputs by names such as the shared bootstrap, the specific page model and whether advertisements are disabled. The call sites need to use those names so the module compiles again. Behaviour must not change: each page gets the same bootstrap, page data, brand config, ad setting and navigation data as before.

In ContentDataSourceGetContentFlatMapLatest, each content type gets its own builder. The parsed object is converted to the right page model with asGridPage, asMostRecentPage, asTagPage or asAuthorProfile. Each builder receives contentDataSource.bootstrap, that page model and contentDataSource.brandConfig. Most builders also get a flag read from config?.disableAdvertisements. All of this is passed by name, and the names are bootstrap, page, debugMode and, for the home page, mySectionDataSourceData. The builder bodies, however, refer to sharedBootstrap, gridPage, tagPage and disableAdvertisements. TagPageBuilder, for example, passes sharedBootstrap into BuildTagPageTemplateUseCase and calls tagPage.sectionParameterValue. So the constructor parameters now probably carry those names, and every named argument here fails to resolve.

The fix is to rename each named argument so it matches its builder's parameter. The page parameter is not named the same way across builders. It is gridPage for HomePageBuilder and SectionPageBuilder, mostRecentPage for MostRecentPageBuilder, tagPage for TagPageBuilder, authorPage for AuthorProfilePageBuilder and gridPageModel for MySectionOverViewBuilder. I still need to check each constructor and not assume one shared name. The ad flag becomes disableAdvertisements everywhere it is passed, and mySectionDataSourceData becomes mySectionData on the home builder. The old name debugMode was misleading anyway, since the value is config?.disableAdvertisements ?: false. The new name states what it means.

I could rename the builder parameters back to the old names, or keep positional calls, but I am doing neither. The builder bodies and their other collaborators already use the new vocabulary. Those collaborators include SimplePageAdsBuilder, HomePageAdsBuilder, AgnoPlayerLicenseKeys, DefaultGroupFacade and RecirculationBuilder, whose argument names are changing alongside this call site. Reverting the builders would go against that direction. Positional arguments would compile, but they would lose the protection that named arguments give when two parameters have the same type, such as two nullable data sources or two booleans. Keeping named arguments and only correcting the names is the smallest change that stays readable.

The values and the wiring must stay exactly the same. The home page still gets topicsNavigationDataSource only when the url, after AddTrailingSlashUseCase, equals the normalised apiBaseUrl, and null otherwise. The section page still gets subLevelNavigationDataSource from the bootstrap. MostRecentPageBuilder still gets no ad flag. A null config still means ads are not disabled. The build calls also stay the same: buildGridModel, buildSectionGridModel and buildTagGridModel, with url where they took it before, plus traces and paywallBuilderHolder. The content type handled between Tag and AuthorProfile is left as it is, but it is worth checking that its builder's parameter names did not change too.

Beyond this file, I need to confirm that the builder constructors really use these names. Any other code that constructs these builders, such as tests, previews or other data sources, probably needs the same renames. The compiler will list those call sites once the constructors settle.

For tests, mostly compilation matters, but a few assertions would pin down the behaviour. With disableAdvertisements set in the config, the built home, section, tag, author and my-section models should contain no ad items, and a null config should leave ads enabled. The home page should get topics navigation for the base url, including a version without the trailing slash, and no topics navigation for any other url. The my-section data from the parsed object should reach the home page builder.